The mod's entity registration class doesn't compile against the event-bus API the rest of the mod is moving to, and the null_normal entity type has trouble compiling. The mod needs to build and load so null_normal and its spawn egg work.

The registration class imports SubscribeEvent from net.minecraftforge.eventbus.api. The other subscriber classes being touched along with it switch that import to net.neoforged.bus.api, so this one has to follow or it won't resolve. The NULL_NORMAL registration calls EntityType.Builder.m_20704_ with NullNormalEntity::new. NullNormalEntity has two constructors, one taking an EntityType and a Level and one taking a spawn packet and a Level. With the builder's type parameter left to inference, the overloaded constructor reference probably can't pin it down. That makes the chained setCustomClientFactory and the RegistryObject<EntityType<NullNormalEntity>> target fail.

I'll give the generic argument explicitly as Builder.<NullNormalEntity>m_20704_ rather than casting the constructor reference or adding a factory method, since that is the smallest fix. The NOT_VILLAGER registration earlier in the class probably uses the same pattern and still needs a look. A test should build the NULL_NORMAL type through the spawn egg, assert it produces a NullNormalEntity, and check that posting EntityJoinLevelEvent runs the subscribed handler.